The trailer title search screen misbehaves around its list. The search task empties and refills the shared trailers list from a background thread while the adapter may be reading or drawing it, which can produce inconsistent rows or crashes. Each time the list is set up, another scroll listener is stacked on top of the old ones. A search still in flight when the fragment is destroyed keeps running and calls back into the dead fragment. The list should change only on the main thread, only one scroll listener should be attached, and pending searches should stop when the screen goes away.

SearchMovieTask.doInBackground currently calls fragment.trailers.clear() and then, if searchCall.isSuccessful(), fills the list with the parsed ArrayList<MovieItem>, all on the worker thread. That same list backs the TrailerListAdapter, and the RecyclerView may read it during layout or scroll on the main thread, so the mutation races with rendering. The fix is to have doInBackground only build and run the ApiRequest and return it. onPostExecute, which already runs on the main thread and already clears fragment.searchTask first, then clears trailers and adds parser.result when the request succeeded. I keep the existing behaviour that a failed search leaves the list empty, and I keep the comment that describes it. The clear and refill still happen before the activity check in onPostExecute, so the data is replaced even when the view work is skipped. I also update the class doc so it no longer says the list is refilled on a worker thread.

In the setup code, each pass adds a new AdapterScrollListener wrapping a WeakReference to the adapter. Because nothing removes the earlier ones, they pile up on trailerList, and each one reacts to every scroll. I'll hold the current listener in a nullable scrollListener field. Before adding a new one I remove the previous one if there is one, so exactly one stays attached. I could call clearOnScrollListeners instead, but that would also drop listeners attached elsewhere, so removing only our own is narrower.

In onDestroy I'll call searchTask?.cancel(true). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so a late result no longer touches trailers or the views of a destroyed fragment. One thing to note is that searchTask then stays non-null after cancel, because only onPostExecute resets it. That matters little once the fragment is gone, but I should probably check whether onCancelled ought to null it too. I also need to confirm that the unchecked cast to GenericApiResponseParser behaves the same when it moves into onPostExecute.

Tests should check several things. The trailers list must be touched only on the main thread. A failed request must still leave it empty, and a successful one must replace the old results rather than append to them. Running setup twice must leave one scroll listener attached. Destroying the fragment during a search must keep onPostExecute from running.